Several image helpers in ImageUtils misbehave. Asset loaders leak their InputStream whenever decoding throws, because the stream is closed only on the success path. The out-of-memory fallback in the sampled asset loader retries decoding on a stream the failed attempt has already partly read, so it usually returns nothing. Picasso target loads sometimes never call back. File loads into a target capped at the screen size can come back distorted. I want streams always closed, the low-memory retry to actually produce a bitmap, target callbacks to arrive reliably, and file images to keep their proportions.

In the plain asset loader the stream is opened and decoded, then closed inside the try. If open or decode throws, the IOException is caught and printed, but the close never runs. The sampled variant has the same problem. Its OutOfMemoryError handler also calls BitmapFactory.decodeStream with a larger inSampleSize on the same `is`. The first decode has already consumed part of that stream, so the second decode starts mid-file and most likely yields null. I'll use a finally that calls Utils.closeStream. That means `is` must be initialised to null in the first loader. I'm assuming closeStream tolerates null, which I still need to check. In the OOM branch I'll close the old stream, reopen the asset with am.open(path), and decode it with the options. That reopen can throw IOException, so it needs its own try/catch. The outer finally then closes whichever stream `is` holds at that point. A reset()/mark approach is not an option, because mark support and buffer limits on asset streams are uncertain. Reopening is simpler.

For the target load, Picasso holds targets through weak references. A caller that passes an anonymous Target without keeping it can lose it to garbage collection before the image arrives, and then nothing is delivered. Tagging the request with the target itself makes Picasso hold it strongly until the request finishes, and the call site doesn't change. The other option is asking every caller to keep a field reference, which is fragile and spread across the code.

For the file load, resize to BaseVariable.WIDTH by HEIGHT combined with onlyScaleDown stretches the image to that box whenever it is larger. Adding centerInside keeps the aspect ratio within those bounds. onlyScaleDown still prevents enlarging smaller images. I need to confirm that centerInside and onlyScaleDown combine cleanly in the Picasso version in use.

Tests should cover these cases. A missing asset path returns null and leaves no stream open. A forced OutOfMemoryError in the sampled loader yields a non-null bitmap from the reopened stream. A file larger than the screen in one dimension comes back with its original aspect ratio. A target with no other references still receives onBitmapLoaded after a GC.